The core manager's fields for the active configuration and for the session state to restore after a lower-layer outage are getting clearer names, and the accessors on its UI notifier are being unified. The periodic core-manager task still reads the old field names, so it no longer compiles against the core manager. It needs to follow the new names without any change in behaviour: the same guards, the same logging and the same state restoration.

CmTask has three guard checks, in updatePresence, updateServiceStates and forceRegister. Each returns early with a debug log when the core is not running, when cm.configuration is null, or when the device is stopping. lowerLayerUp logs the current and target session states. When sessionState is 11, 12 or 13 it calls setSessionState(cm.targetState) before touching registration. CoreManager is renaming configuration to config and targetState to pendingSessionState, so every read here has to follow. The callers that change alongside this file show the same pattern: they use config, running and callManagerState, and they call reportError where they used notify. I'm renaming the references rather than adding aliasing getters to CoreManager, because the other tasks already read the fields directly and a second access path would just drift.

Behaviour must stay identical. The null check on the configuration still guards each early return. The 11–13 range in lowerLayerUp still restores the pending state. The log strings stay unchanged, so anything reading logs keeps matching. I still need to search the rest of CmTask, and probably other tasks, for leftover references to configuration or targetState that the compiler will flag. A test should cover two things. Each of the three guarded operations should do nothing when the configuration is null. lowerLayerUp from state 11, 12 or 13 should set the session state to the pending state, and from any other state it should leave the session state alone.